Two things on the main screen need fixing.

First, while the device is offline, leaving the main screen and coming back can stack a second "please enable internet" dialog on top of the first. When the connection returns, only one of them closes, and the other stays on screen. There should be at most one such dialog at a time, and it should close once the network is back.

Second, picking a language should visibly change the main screen when it reopens. The drawer's and the bottom bar's menu titles should appear in the chosen language, not just the stored locale.

The connectivity receiver in BaseActivity dismisses noConnectionDialog and calls onNetworkAvailable when the active network is CONNECTED. Otherwise it builds a fresh dialog whenever the intent carries EXTRA_NO_CONNECTIVITY. It never checks whether a dialog is already up, and each call overwrites noConnectionDialog. When the same "no connectivity" broadcast arrives twice, the first dialog is orphaned. A later CONNECTED broadcast dismisses only the second one, and the first stays on screen. Pausing and resuming the activity probably leads to exactly that. If the receiver is registered again on resume, a sticky CONNECTIVITY_ACTION broadcast is delivered again on registration. Where the registration happens still needs a look.

The smallest fix is to show the dialog only when noConnectionDialog?.isShowing is not true. That keeps the comment's intent: only an explicit EXTRA_NO_CONNECTIVITY opens the dialog, and other not-connected states leave it alone. I prefer this to dismissing the old dialog and showing a new one, which would flicker on every redelivery. I also prefer it to skipping re-registration, which would change when onNetworkAvailable fires. Checking isShowing rather than null matters. If the user closes the dialog, or it is gone for any other reason, a new EXTRA_NO_CONNECTIVITY should still be able to bring it back. The CONNECTED branch stays as it is.

The test needs to reproduce the redelivery. It should send the offline intent as a sticky broadcast, then drive the controller through pause and resume and idle. At that point it should assert that exactly one shown dialog is still showing. After switching the network to CONNECTED and broadcasting again, no shown dialog should be showing at all. The old test held a reference to a single dialog, and that would hide a stray second one. Checking across every dialog the shadow has seen closes that gap.

For language, the existing test only checks the stored preference, the configuration locale and the checked list position. That passes even if no translated strings are ever loaded. I want it to assert what the user sees after reopening MainActivity. The language item in the navigation_view drawer should read "Idioma", and action_view in bottom_navigation should read "Ver". Clicking position 1 in language_list should store "es" and keep position 1 checked on reopening. That is probably backed by the language list order and Spanish string resources elsewhere, which I still need to confirm.

The test names should say what is now pinned down: only one offline dialog, closed when the network returns, and a reopened main screen that shows the chosen language. The test file also needs the BottomNavigationView import.